The quest logic reads the world's current map index through a field whose name says it counts spawns. It drops items through a method whose name says it spawns an effect, and it passes an item's colour to a dialog call whose name says it takes a delay. Anyone reading the room links, teleport handling or quest conditions is misled about what these values mean. The names should describe what the values actually are: the current map, an item drop placed in the world, and a coloured message. Game behaviour must stay exactly the same.

This class uses `World.spawnCount` everywhere it needs to know which map the player is on. It indexes `GameData.roomLinks[...]` to pick the exit for tile types 3 to 5. It checks the special case where tile type 5 on map 5 requires item 603. It indexes `teleportStates` when the player steps on a type 6 tile, and it skips that index when building `teleportTargets`. Quest condition 104 compares it to an id, and `checkKills` passes it as the trigger parameter. `markInfoRead` compares it to `spriteSequences[i][0]`. The asset loader does the same: it indexes `comboTable` with it and builds the goods file path from it. None of this is a count of spawns. It is the current map number, and the name hides that.

The same problem appears in two other calls. `World.spawnEffect(itemId, x, y)` is called when the backpack is full, for the fixed placements of items 603 and 605, and in quest action 12 at tile-centred coordinates. Every call passes an item id and a position. `ItemDrop` is constructed from exactly those three values, so this call probably creates an item drop and not a visual effect. That needs a quick check in `World`. `Dialog.showWithDelay` gets its second argument from `ItemUtil.getItemColor`, and `ItemDrop` does the same. Calling that argument a delay is wrong, so the dialog method should carry a name about colour.

I'm doing this as a pure rename, with no wrapper or alias kept under the old names. Keeping `spawnCount` as a second field would risk the two drifting apart, because so many places write and read the map index. A clean rename lets the compiler find every caller I miss. So `spawnCount` becomes `currentMap`, `spawnEffect` becomes `spawnItemDrop`, and `showWithDelay` becomes `showColored`. Nearby names get the same treatment: `bullets` becomes `onScreenSprites` in the hero's area damage and chest lookup, `isGroupTwo` becomes `isDying`, and `advance(2)` during recoil becomes `stepBack(2)`. `ItemDrop`'s constructor and `reset` parameters are tidied to `itemId, x, y`.

Beyond this file, every reference in `World`, `Dialog`, `Hero`, `ItemDrop`, `GameAssets` and the other classes has to move together, or the build breaks. I also need to look at how the map index is saved. If `SaveableState` writes fields by position, the rename changes nothing in saved games. If anything looks up a field by its name, it has to be updated too, and I still need to check that.

Edge cases are mostly about leaving the logic exactly as it is. The bounds check `World.currentMap >= 0 && World.currentMap < teleportStates.length` must stay, along with the exclusion `i != World.currentMap` in both passes of `buildTeleportTargets`. The tile-centre arithmetic in case 12, `(itemParam1 << 4) + (16 >> 1)`, stays untouched. The hero cast in `ItemDrop.update` can be dropped, because `World.player` is used directly as a `Sprite` there.

A test should pin down that behaviour is unchanged. With the current map set to some index, `buildTeleportTargets` should leave that index out and list every other map whose teleport state is positive. Stepping on an exit tile should load the matching `roomLinks` entry. On map 5 without item 603 the exit should stay blocked, and with the item it should advance task 7 to step 2. Condition 104 should be true only when the id equals the current map. A full backpack should still leave a pickup at the player's position. A dropped item picked up by the hero should show the message with the item's colour.